Some comments in BillingPurchaseCallback mention short names such as g0, X and n0 that appear nowhere in the surrounding code, so a reader cannot tell what they mean. These comments sit around the failed-response message, the fallback product choice and the account id length rule. They should describe each step in plain words that match what the code calls, so the logic can be followed without guessing.

The code is fine, but three comments point at names that are unclear. Where products are picked, the code calls CollectionsKt.firstOrNull(products) when no configured id matches, yet the comment says X(products). In the accountId handling, the value goes through StringsKt.trim and is kept only when its length is at least 1 and below 65; the comment says this happens "after n0". For a nonzero responseCode, the comment says a message "for which g0 is true" gets fixed text, and the check it describes is probably a blank test. I still need to look at the exact call on result.c to be sure "blank" is the right word before I write it. I will name the real operation in each comment, using firstOrNull and "trimming", and leave the rest of each comment as it is.

This touches comments only. Conditions, the 1-to-64 bound, the order in which ids are tried and the possibly null fallback all stay the same. No new test is needed. The file only has to compile as before, and existing tests should pass unchanged.